In the share setup of HairInfo, the local variable that holds the full share text is named `titlet`. The name is unclear and reads like a typo for "title". It also hides the fact that the value is more than a title: it is the title, the page link and a download line joined together. Please give it a name that says what it holds. Sharing must behave exactly as it does now.

The share method builds one string from `title`, the hairstyle page URL with `eid`, and a download note. It passes that string to `mController.setShareContent`, to `circleHandler.setWXTitle` and to `wxHandler.setCircleTitle`. The variable is called `titlet`. That name suggests a title, or possibly a typo, but the value is really the whole share text. The comment above it already calls it the share text. Renaming it to `shareText` makes the name match both the value and the comment. Using it as a WeChat title will then read as a deliberate reuse of the share text.

This is a local rename only. There are exactly four uses inside this method, and I replace all of them. The string value, the `UMImage` setup, the app id and the handler URLs stay untouched. No other file needs to change, because the variable is not visible outside the method. There is nothing new to test. A quick check that a share still fills the content and both WeChat titles with the same text is enough.